When the server's payment reply for an order in the product order list has no orderInfo, the app still launches Alipay. It uses whatever order string was left from an earlier attempt, or none at all. It should instead tell the user the data is bad and not start a payment.

In ProductOrderListActivity's payment response handling, I take the first element of the "data" array and copy orderInfo only when the field is non-null. Then I go straight on to start the payV2 thread. Because orderInfo is a field, a reply missing that key leaves the previous value in place, or null on the first try. Alipay then gets launched with a stale order or with nothing. The create-order screen's handler has the same pattern and gets the same fix, so the two behave alike.

I'm inverting the check. If orderInfo is null, I call ToastDataException(getBaseContext()) and return before any thread is created. Otherwise I assign it. Clearing the field first would also avoid the stale reuse, but it would still launch payV2 with no order, so returning early is the better choice. A test should feed a reply whose data entry lacks orderInfo and confirm that the toast shows and no payment thread starts. It should also confirm that a valid reply still pays with the new value and not an older one.